TranTabFragment carries a leftover view-caching field, cachedViews, and a _$_clearFindViewByIdCache method that nothing fills and that onDestroyView only clears. It also looks up the view pager twice when wiring the tab layout. This is dead weight that makes the class harder to read. It should be tidied with no change in behaviour.

In TranTabFragment, cachedViews is a HashMap that, as far as I can tell, nothing ever writes to. The only code that touches it is _$_clearFindViewByIdCache, which onDestroyView calls, so clearing an always-empty map does nothing. I can drop the field, the method and the call. With them gone the java.util.HashMap import is unused, so it goes too. onDestroyView stays and keeps calling super. The method name is public and unusual, so before removing it I'll search the project for any other caller.

In the view setup, the ViewPager is already fetched into view_pager and given its adapter. The next line then calls findViewById with the same id again just to pass it to setupWithViewPager. Passing view_pager gives the same instance with one less lookup. I'm leaving the repeated TabLayout lookups alone to keep this small. Nothing should behave differently, so a quick check that the tabs still follow the pager and keep their colours is enough.